In the order list adapter, the view holder field for the divider line under each order row is called `isShowLine`. That is also the name of the method that decides whether the line and the bottom button bar are visible, and the name of that method's View parameter. A name that reads like a boolean check, reused for a View, makes the row-binding code hard to follow and easy to misread. The field and the parameter should get a name that says they hold the divider view. Behaviour and layout must not change at all.

Right now the ViewHolder declares `View isShowLine, tv_inter`. `isShowLine` is looked up from `R.id.is_show_line` when the row is inflated. The row is then bound with two calls to the method `isShowLine(...)`, and both pass `holder.isShowLine` as the fourth argument. Inside the method the parameter is also named `isShowLine`. So one identifier means a method, a holder field and a local parameter all at once. A line like `isShowLine.setVisibility(View.GONE)` reads almost like it calls something on a method, and that is the readability problem to fix.

I'll rename the field and the parameter to `lineView` and leave the method name `isShowLine` alone. The method is public, so other code may call it by that name, and renaming it would spread the change further than this confusion needs. Only the field and the parameter are internal. The holder class is package-private and local to this adapter, and the parameter has no effect outside the method. The Javadoc `@param` entry has to be updated to match the new parameter name.

Every use of the old field has to move to the new name, or the file won't compile. That covers the holder declaration, the `findViewById` assignment, the call after the delivery-cost text is set, and the second call inside the branch that fills the product list. The second call passes the buttons in a different order, but the existing comment already says order doesn't matter, because any visible button shows the bar. I'm not touching that. The resource id `R.id.is_show_line` also stays as it is, because changing it would mean editing the layout XML, and that is outside this cleanup. I should still search the project for any outside reference to `holder.isShowLine`. It is probably not referenced elsewhere, since the holder is an inner class.

Nothing about behaviour changes. The divider and `bottom_lv` are still VISIBLE when at least one of the comment, logistics or return buttons is visible, and GONE otherwise. A test, if one exists or gets added, should check exactly that. With all three buttons GONE, the line and the bar are GONE. With any one of them VISIBLE, both are VISIBLE. The result should be the same whatever order the buttons are passed in.